PullDownGameController still depends on the old framework logging and service-lookup APIs: Logger from app.framework.base.debug.log and ServiceManager.get from app.framework.service.manager. The rest of the game store and game tab code is moving to the shared logging and service libraries. This file should follow, so the module uses one consistent set of dependencies.

Right now the controller creates its tagged logger with Logger("GameStoreFragment", "GamePullAdsProtocol"). It reports pull-down events by calling ServiceManager.get(ReportServiceProtocol::class.java) and then traceEvent. Neighbouring classes such as DailyRecommendViewController and GameTabVideoActivity are moving to AppLog.TaggedLogger and to ServiceManager.getService from lib.base.service.core. If this object keeps importing the old packages, the module keeps a dependency that is being phased out.

The fix is a straight substitution. I swap the two imports, build the logger as AppLog.TaggedLogger with the same two tag strings, and change the lookup to getService. The tags, the gameId handling and the traceEvent arguments all stay as they are. The other logger calls in this file are not in front of me, and their method names may have changed, as log became info elsewhere, so I still need to check them. A test should confirm that traceEvent still fires with the same contentType and properties.